When trace logging is on, the attribute check in ApplicationDeploymentPlanCompare can throw a NullPointerException. The trace message dereferences getModuleMappings().length even when moduleMappings is set to null. Trace logging should report a null length and never change how the comparison behaves.

Inside the hasModuleMappings() branch, the code first logs the array and then logs getModuleMappings().length. Only after that does it check whether the array is null or empty. "Set" and "non-null" are different things here, so a plan whose moduleMappings was set to null passes the hasModuleMappings() check. The string concatenation for the length message then dereferences null and the check blows up. The guard that follows was written to handle exactly this case. The same logging pattern appears in many sibling compare classes, so this is probably a generated-style fix applied across the board.

I'll use an inline null-conditional in the trace argument and print null instead of the length, matching the other classes. I could reorder the logging after the guard or wrap it in isTraceEnabled(), but that would restructure logic that is repeated everywhere. The inline form keeps each edit local. A test should set moduleMappings to null, enable trace, and assert that no exception is thrown and that the result treats the attribute as unset.